SpUtils has several methods that all do the same job. getValue and getObject only forward to get(key). getOrDefault and getValueOrDefault only forward to get(key, defaultValue). saveObject only forwards to put. Callers use whichever one they like, so the same stored keys are read in different ways from screen to screen. We want one way to read and one way to write stored values across the app, and the duplicate names gone.

In ScanTimeService, getOrDefault is used for "videoId", "scanTime" and "videoType". That call only forwards to get(key, defaultValue), so each read can move to get with the same default. The behaviour stays the same: a stored null still falls back to the default, and the (int) casts on "scanTime" keep working. MainActivity and GuradService read their "isNewOpen", "changeGuradUse" and scan-time keys through the same method, so they change in the same way. MineFragment, VideoFragment and NewOrderDetailActivity use getObject, getValue and saveObject, which map to get(key) and put.

I am removing the aliases instead of marking them deprecated. Leaving them would let the mixed use creep back in. Removing them also makes the compiler list every remaining caller, and other callers probably still need a look. getBoolean stays, but it may deserve the same review later. A test should check that get(key, default) returns the default for a missing key and the stored value after put. It should also check that "scanTime" still reports and resets to 0 when the video changes.